The login fragment is full of casts the compiler no longer needs. Every `findViewById` result is cast to its widget type by hand, and each category item is cast to the category `Cargo` model before its name is read. That cast is also the only reason the file imports `Cargo`. The casts add noise, trigger redundant-cast warnings, and hide the fact that the view lookups and the category list are already typed. Please tidy this fragment to match the rest of the fragments. Behaviour must stay exactly the same.

In `LoginPageFragment`, `fetchId` wraps every `view.findViewById(...)` in an explicit cast. This covers the `LinearLayout` root, the `TextView` link and category selector, the `ImageView` logo, the `EditText` fields, the `Button`s and the `CheckBox`. `categoryFetched` loops over `((MainActivity)getActivity()).category.getCargo()` and casts each element to `json_models.category.Cargo` before calling `getCATEGORYNAME()`. Both kinds of cast are redundant. `findViewById` is generic and infers the target type from the field it is assigned to. The category cast only makes sense if `getCargo()` returns a raw or untyped list, and since I'm removing it, I'm relying on that list now being typed as `List<Cargo>`. The `Cargo` import exists solely to support that cast.

The fix is simply to drop the casts and the unused import. I could keep the import and the cast "for clarity", but the cast inside `categoryFetched` is dead weight. If the element type ever changed, the compiler would flag a missing `getCATEGORYNAME()` anyway. I'm not restructuring the repeated `((MainActivity)getActivity())` lookups here, and I'm not touching the listeners or the dialog logic. The goal is a mechanical cleanup with no behavioural change. This matches what I'm doing in `UserDetail`, `Login` and `QuestionScreen`. Those files get the same treatment, including removing the `locality` and `category` `Cargo` imports and the `category` and `SubPeram` `Cargo` casts.

One edge case to watch is the inferred type of each field. A field declared as a supertype would still compile, but it must match what the layout actually inflates. That was already true with the casts, so nothing new is risked. I should still look at whether `category.getCargo()` really returns a parameterised list in the model class. If it is raw, removing the cast breaks compilation, and the model would need fixing first. I also need to confirm the `Cargo` import has no other use in this file before deleting it.

There is little for a test to pin down beyond "it builds and behaves the same". A useful check is that the category dialog still lists every name in order and that all views resolve without a `ClassCastException` at runtime. A build with lint confirming no redundant-cast warnings remain in these fragments is the practical assertion.